The logger type and the network response type have been renamed across the project, but NetworkErrorUtil still refers to them as AppLogger and ResponseData. It needs to follow the rename so the networking utilities build, with no change to how errors are classified.

NetworkErrorUtil keeps a private static logger built with forClass and its own class-path string. Its permanent-error check returns true straight away for a PermanentVolleyError. Otherwise it declares a ResponseData local, networkResponse, and fills it only for TransportException2 and one other error type, probably HttpStatusError. Other types are never permanent. Nothing about that logic is wrong. The types' names moved out from under it, as they did in ErrorListeners and many command resolvers and fragments.

The fix is purely a type substitution. The logger becomes batd, keeping forClass and the same path string. The local becomes RawResponse. Java has no type alias, and a compatibility subclass left under the old name would split callers between two types, so I follow the rename directly. RequestError.networkResponse probably already has the renamed type, but I should confirm that so the assignment still type-checks. Tests should pin down that classification is unchanged: a PermanentVolleyError is permanent, and an unrelated error type is not.